Switching the playback record type in the player view fails because the list of record-type labels stays empty, so nothing resolves by index. The labels should come from the app's localized StorageRecordType string resource so the record-type selection works and shows translated text.

Right now `allRecordTypes` is a fresh, empty ArrayList, and the field's own comment says nothing in this class adds to it. Yet `recordType` and `getRecordTypePos` read it by fixed index, so those lookups find no labels, and probably throw once record-type switching is used. The labels already exist as the StorageRecordType string-array resource. I'll fill the list in initView, next to the other date setup, by wrapping `getResources().getStringArray(...)` with `Arrays.asList`. That needs the java.util.Arrays import, and the field comment should now say initView fills it.

`Arrays.asList` gives a fixed-size list. That suits index lookups, but anything that later adds to or removes from `allRecordTypes` would throw. I still need to check that nothing does, or else copy into an ArrayList. The index positions `recordType` relies on must match the order of the resource array. A test should check that `getRecordTypePos` and `recordType` map each index to the expected label after the view is created.